The network schedule tests check several Wi-Fi settings, but nothing checks that Wi-Fi can be switched off again after being turned on. If the "off" save is lost or ignored, the camera stays on Wi-Fi while the screen says otherwise. I want a test that toggles Wi-Fi on and then off, reopens the screen, and confirms it reads back off.

The existing tests in this class open OtherSettingsnetwork for a camera, wait until networkInfo is loaded, change something, reopen, and assert the read-back values, for example wifi_ip_addr and wifi_dhcp. Turning Wi-Fi on is not a single save. Tapping wifi_state_cb starts a scan, which hands on to the save that turns Wi-Fi on about 100 ms later, and the box only accepts taps again after a second. A second tap made too soon would probably be ignored, and the test would pass or fail for the wrong reason.

So after the first tap I wait for loading, then advance the main Looper by one second with Robolectric's idleFor, wait again, and tap off. Then I reopen the screen as a fresh instance and assert two things: networkInfo.wifi_enabled is 0, and the checkbox is unchecked. That pins down both the stored state and what the UI shows. I reuse the existing open, loaded and CameraSettingsJobsTest.await helpers rather than adding new plumbing.